The send-money screen crashes or misbehaves when the server returns an error or an empty body. Searching for a user, sending a transfer, or refreshing the profile all assume a response body exists, so an HTTP error page or an empty reply ends in a crash instead of a message. Typing an amount that is not a valid number, such as a lone decimal point, also crashes the transfer dialog. A failed profile refresh gives no feedback at all. These cases should show the usual server-error or enter-amount toast, and the app should stay running.

Each Retrofit callback on this screen (the user search, the transfer, and the profile fetch) reads response.body() and calls getStatus() on it right away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so getStatus() throws a NullPointerException on the main thread. The profile callback's onFailure is also empty, so a network failure there goes unnoticed. In the dialog, the only guards before Double.parseDouble are an empty field and the exact text "0". Input that is not a number, like ".", still gets through and throws NumberFormatException.

For the null body, I check for null in each onResponse and pass the case to the callback's own onFailure with an HttpException built from the response, then return. That keeps one error path per call. The search and transfer callbacks already hide the progress bar before reading the body. Whatever their onFailure does will then run for HTTP errors too, and that still needs a look, because it should hide the progress bar and show a message. I could test response.isSuccessful() instead, but a 2xx with an empty body would still crash. Checking body() covers both. For the profile call, onFailure should show R.string.server_error like the other screens, instead of doing nothing. The same pattern should go into the sibling activities (ReqBalance, OrderDetail, GiftCards, ChangePassword) so that they all behave alike.

For the amount, I wrap the parse and the transferValidation call in a try/catch for NumberFormatException and show the existing enter_amount toast. Tighter input filtering is an option, but pasted or partial decimals would still reach the parser, so catching at the parse is the reliable fix. The try also covers transferValidation, but that only matters if it throws that exception itself, which it probably does not.

Tests should pin down four things. A 500 response with no body on search, transfer, and profile should show the failure toast and no crash. A profile network failure should show the server-error toast. A 200 response whose status is not "200" should keep its current branch. The amount "." should show the enter-amount toast and leave the dialog open.